The generated autowired injectors, such as BaseTelbeToActivity's, depend on the parser interface under the name welsaTec.AutowiredProvider. TheRouter's parser contract is com.therouter.router.interceptor.AutowiredParser. The injectors should type their parsers against that interface so that injection keeps building and working against the router.

Right now this injector imports welsaTec.AutowiredProvider. It walks the iterator returned by TheRouter.JOG7HuukZEMuH27GO25i() and casts each element to AutowiredProvider before asking it for field values. Several of the Java sibling injectors loop over TheRouter.getParserList() with the same type. If the router's list holds com.therouter.router.interceptor.AutowiredParser instances, the welsaTec type is the wrong dependency. Either it breaks the build or the cast fails at runtime. So I am swapping the import and the cast to AutowiredParser, and the per-field try blocks stay as they are.

I could keep a local AutowiredProvider name. The Kotlin injectors can do that cheaply with an import alias, so their bodies stay untouched. Java has no import aliasing, so in the Java injectors I rename the type at each use. That covers the cast here and the loop variables and the List<AutowiredParser> elsewhere. The other Java and Kotlin injectors need the same edit, and any leftover welsaTec.AutowiredProvider reference still needs a search.

A test should check that each injector fills the expected fields from a registered parser. It should also check that a later non-null result overwrites an earlier parser's value, and that a null result leaves the field alone.